The excursion details screen no longer fits the shared code around it. Its view model, analytics helper, route factory, interactor, click listener, observers, consumers and compose fragment keys have been renamed or reshaped, and this fragment still calls them by the old names. The result is that the screen does not build. It needs to work with the current APIs while behaving as it does today. That means the same analytics for CTA taps, "read more", the one-time video play and screen views, the same navigation, and the same data loading and observation. This matters because the excursions flow is unusable until the screen compiles again.

Today the fragment is written against an older set of collaborators. It builds its view model factory with an IabNavigationHelper wrapping the IAB navigator. It reaches analytics through viewModel.analytics, using trackAction with upper-case constants such as EXCURSION_CTA_TAP, EXCURSION_READ_EXPAND and EXCURSION_VIDEO_PLAY, plus setScreenName and trackScreen. For the CTA it calls router.openExcursionCta(excursionId). The toolbar's back action is a NavigationClickAction. Details load through interactor.getExcursionDetails, errors are swallowed with TdaConsumers.IGNORE_ERROR, and each LiveData is observed through an ExcursionDetailsObserver taking the fragment and then an index.

The cause is that those shared pieces have moved under it, so these calls no longer resolve. The view model now exposes excursionsAnalytics and routeFactory. Analytics uses trackEvent with camel-case event names, and screen tracking is setCurrentScreen plus trackScreenView. The reviews dialog reads fragmentExtrasKey and titleScreenKey. The toolbar click handler is ExcursionViewClickListener, which takes the type first and the fragment second. Its type 0 closes the navigation drawer, and any other value tracks the shortlist banner and opens the shortlist. The observers and the interactor method have been renamed in the same spirit.

I plan to update the call sites directly and not add compatibility aliases in the shared classes. Aliases would keep two vocabularies alive, and the sibling screens are being moved onto the new names at the same time. IabRouteHolder replaces the navigation helper and takes the same navigator. ExcursionListener is now instantiated with a constructor call, which suggests it has become an abstract class. Declaring excursionDetailsAdapter with an explicit ExcursionAdapter type keeps the lazy delegate's type stable if inference changes.

Argument order is the easiest thing to get wrong. Both ExcursionViewClickListener and ExcursionObserver take the index before the fragment, so each call has to be swapped. The indices must stay as they are: 0 to 3 for lazyDetails, uiState, shortlistItemEvent and selectedShortlistItemId, 0 and 1 for the two ExcursionDetailsConsumer stages, and 0 for the toolbar click so it still closes the drawer. The CTA now opens ticket selection with ExcursionsFragmentExtras carrying the view model's excursionId. That id still comes from the view model and not the model, and the call stays behind the model.target null check. The new interactor call, getShortlistedExcursions, has a name that reads oddly for a details stream. I need to confirm that it emits the same details, because take(1) followed by concatWith(source) depends on it.

Several behaviours must stay unchanged. wasVideoPlayed should still gate the video event to a single send and survive recreation. The reviews dialog should still be skipped when fragmentManager is null. The context data keys and values, "ctaTap", "excursionReadExpand" and "excursionVideoPlay", and the screen strings "excursions_product_detail", "Bookflow" and "Excursions" should be kept exactly. The mapping of old events to new ones needs checking with the analytics owners. In particular, the CTA tap becoming excursionAvailability is not an obvious one-to-one match.

Tests should check four things. First, each listener callback fires the expected trackEvent with the right contextData. Second, the video event is sent only once across repeated callbacks. Third, a CTA tap with a target routes to ticket selection with the view model's excursionId, and with no target it does nothing. Fourth, onFragmentVisible sets and tracks the screen with the three strings. A light check that the observers are registered with indices 0 to 3 in order would catch a swapped argument.